The PayJobsTest check that tapping the first healer in the member centre opens the one-to-one booking screen is not realistic. It forces the list into a fixed layout and clicks the row directly, so it would pass even if the row could never be reached or touched on a real screen. The test should act as a user would: scroll the row into view and tap it.

Right now the test waits for the adapter's item count to match the seeded healers with a positive healing price. Because the list sits below the screen's height, it then measures and lays out fourthRecyclerView at a hard-coded 1080 by 1920 and calls performClick on the row's cl view. That skips the real layout and touch dispatch. A row that is hidden, covered, or unable to take a touch would still "work". The other screen tests are moving to two helpers in AppTestSupport: onScreen, and tap, which sends DOWN and UP events through the window at the centre of the view's visible part and fails when the view is not on screen. This test should use the same approach.

I'll make the wait also require that a view holder exists for position 0, since the row can only be tapped once it has been bound. Then I'll call requestRectangleOnScreen on the row's own bounds, as a user scrolling the page would, and tap it with the helper. If the scroll does not bring the row into view, tap's assertion fails and names the view, which is the failure I want. The assertions on the started booking activity and the TEACHER_COURSE_AUTHOR_ID extra stay the same.